The reservation router factory and its sibling factories still point at the old `gg0` dependency-injection package. They use `gg0.c_2` as the factory interface, `gg0.f` for their provider fields, and `gg0.e_2` for the null-check helper. The rest of the codebase is moving to `di` for those helpers and to `dagger.internal.Provider` for the injected providers. This factory needs to follow suit so it compiles and wires up against the same types as everything else. Construction and `proxyProvideRouter` should behave exactly as they do now.

Right now `ReservationRouterFactory` implements `gg0.c_2<QuaneVanStreamSource>`. It holds its `AlvaLinPresenter` and `SchedulerProvider2` suppliers as `gg0.f` fields and takes them the same way in both the constructor and the static `create`. `proxyProvideRouter` passes the result of `provideSubscribeToRHStateByIdUseCase` through `gg0.e_2.e`. The problem is only where the types come from: the other reservation, safety and QR-scan components are switching to `di.c_2`, `di.e_2` and `dagger.internal.Provider`. If this class keeps `gg0.f`, the component that calls `create` will hand it providers of the wrong type.

I could add an adapter from the new `Provider` to the old `gg0.f`, but that keeps two provider abstractions alive just for one class. I'd rather retype everything in place, the way the sibling factories do. The swap is mechanical. The interface becomes `di.c_2`. Both fields, the constructor parameters and the `create` parameters become `dagger.internal.Provider` with the same generic types. The helper call becomes `di.e_2.e`. Parameter order and names stay the same, so anything that calls `create` positionally keeps working.

The body of `get` is outside the hunks. It probably calls `navigatorProvider.get()` and `dataProvider.get()`, which should still resolve if `dagger.internal.Provider` exposes `get()`, but I want to check that. The caller that builds this factory, probably the reservation component, also needs a look to make sure it now passes the new provider type. Callers of `proxyProvideRouter` are unaffected because its signature stays as it is. A test should build the factory from stub providers and check that `get()` returns what the module produces.